The trip-search result transformers cast every nested transform result by hand: the common block, each connection group, connection and message, the SOT context, the tariff result, and the object returned by the customization hook. With those casts, a transformer that returns the wrong type is only caught at runtime, and they make a very repetitive class harder to read. I want these transformers to get correctly typed results from the shared helpers so the casts can go. Behaviour must stay exactly the same, including how null entries and null customization results are handled.

Today `HCIServiceResultTripSearchTransformerV1_16DB_R20_10_B` looks up a nested transformer with `getTransformerFor(x.getClass(), targetVariant.getVersion(), targetVariant.getExtension())` and calls `transform(...)` on it. It then casts the result to the expected type: `HCICommon`, `HCIConnectionScoreGroup`, `HCIConnection`, `HCIMessage`, `HCISOTContext` or `HCITariffResult`. The object from `callCustomization` is cast back to `HCIServiceResultTripSearch` in the same way. The same pattern runs through all six list sections (out and ret, for groups, connections and messages). Each section has an item branch and an item-list fallback branch, so there are many identical casts.

The casts are needed because the helper's return type carries nothing about the element type. The compiler sees an untyped result and cannot check that the transformer found for `HCIConnection` really produces an `HCIConnection`. Every call site has to repeat what the lookup already knows.

Rather than keep the casts or hide them behind suppressions, I want the shared base to carry the type. `getTransformerFor` should probably become generic over the class it is given, so that passing `iter.getClass()` yields a transformer whose `transform` returns something assignable to the element type. `callCustomization` should probably return the same type as the `target` it receives. With that in place every cast at the call sites can simply be removed. Any unchecked conversion is then confined to one spot in the base class instead of being spread over every generated transformer. I still need to confirm the exact signatures in the base class and check that inference with `Class<? extends HCIConnection>` gives a result assignable to `HCIConnection`.

Behaviour should not move. Generics are erased, so the compiler still inserts its own checks at the assignments, and a mismatched transformer still fails at runtime, just as before. The null handling stays as it is. The `if (item != null)` guards still drop entries whose nested transformer returns null, so output lists can be shorter than inputs. The `checkRequiredFields && target != null` guard still covers a customization that returns null. The item-first, then field-specific-list fallback order in each section is untouched.

This cannot be done in one file. Once the base helpers are generic, every sibling transformer needs the same cleanup: the R20_12_A, R15_04_A and R15_06_A variants, and probably the others that extend the same base. I also need to check whether imports such as `HCICommon`, `HCISOTContext` or `HCITariffResult` are still used after the casts go, and drop any that are not.

Compiling is the first check, since it proves the inferred types line up at every call site. Beyond that, a test should pin down the unchanged behaviour. A nested transformer that returns null for one entry should shorten the output list by one and keep the order of the rest. When both `item` and the field-specific list are present, `item` should win. A customization that returns null should give a null result without tripping the required-field check. A customization that replaces the target should have its object returned and checked.